CallActivity still reads the current user through `MyApplication.getInstance().getUser()` when deciding whether to ask for RECORD_AUDIO and USE_SIP. Every user lookup across the app, including these SIP checks, should go through one shared user accessor so call screens and other screens behave consistently.

Today CallActivity asks for RECORD_AUDIO only when that permission is not granted and `getUser().getHasSipCalls()` is true. If `request` is set, it reports `SHOWED_POP_UP_GET_ACCESS_RECORD_AUDIO` and requests the permission. A similar check on USE_SIP shows `PermissionAccessDialog` with the USE_SIP type. The app is moving user lookups to `getUser_2()`. Its name is unclear, but it is the accessor every other caller switches to: SettingsActivity, DataSourceModule, the invoice and payment activities, ActivationAccessFragment, PublicZoneActivity and the Kotlin analytics helpers, where `instance.user` becomes `instance.getUser_2()`. Keeping `getUser()` here alone would let the SIP checks read user state that differs from the rest of the app.

The logic stays the same: only the accessor changes. Both checks call `getHasSipCalls()` straight on the result, so it probably must not be null by the time CallActivity runs. That still needs a look. I should also search the project for remaining `getUser()` callers, including Kotlin `.user` property access. A test should pin down that, with the permission denied, the request and the dialog appear when `getHasSipCalls` is true and do not appear when it is false.